Reads of composition locals in the start screen carry explicit casts such as (AppTheme) and (ViewConfiguration), even though the local's declared type should already give the value type. The casts clutter the code and hide type mismatches that the compiler should catch. These redundant casts should go, here and on the other screens that read the same locals, with no change in behaviour.

In StartScreenKt, composerImpl.l(...) reads a composition local, and the result is cast before assignment: to AppTheme for Locals.LocalAppTheme in two places, and to ViewConfiguration for CompositionLocalsKt.LocalViewConfiguration inside the clickable layout block. If l is generic over the local's value type, as consume appears to be in the related screens, these casts add nothing. Dropping them lets the compiler check that each local is declared with the expected type, instead of a cast quietly covering it. The generated type check at the assignment stays the same, so the null-state branch choice, the group keys and the node-creation path should behave exactly as before.

I keep the Density and LayoutDirection casts for now. I still need to look at how those locals are declared before I remove those casts too. If one is typed more loosely, removing its cast would break the build, so the build itself is the check. The same cleanup goes into the matching exercise UI, the exercise buttons, the level test screens and the notification title content, covering AppTheme, ViewConfiguration, ExerciseState, ComponentActivity and Context reads. There is no new behaviour to test. The project has to compile cleanly, and the existing composition tests, such as theme-dependent branch selection, should still pass unchanged.